When a merchant reopens a saved home-service discount to edit it, the time-section field shows the default 00:00-24:00 instead of the hours that were saved. A further save then probably overwrites the real period. The screen should show the saved section, such as 14:00-17:00, and keep it through an edit. The job tests should also cover a few untested flows: choosing a technician's title, and setting up the spend-and-get-coupon, claimable-coupon, free-gift and bargain add-on promotions from the promotions hub. Each of these should be confirmed as set up when the hub is next opened.

In DjZheKouCreateActivity, when existing data loads, the code calls GsonUtil.getFieldValue(data, "period_times") and throws away the result. It then writes stimesd+"-"+ltimesd into tv_sjd. Those fields still hold their initial 00:00-24:00, so the saved hours never reach the screen. Because save reads the same fields, editing something unrelated, like the name, probably writes the default period back. The fix is to keep the period_times value and read stime and ltime out of it into stimesd and ltimesd before the text is set. I prefer that to a separate display-only string, because the same fields then feed both the label and the save, and an untouched edit keeps the stored hours.

The existing discount test never picks a time section, so it passes whether or not the period round-trips. I'll have it pick 14:00-17:00 through tv_sjd's number-picker dialog after choosing a weekday. It will assert that the edit screen shows "14:00-17:00" once loaded, and that after renaming and saving, the dj_huodongs row's period_times still holds stime 14:00 and ltime 17:00. That pins the bug from both sides: the loaded display and the persisted value after edit.

The service-picking steps in that test, which open the picker, tick a row, confirm and hand the result back, are the same ones the bargain add-on needs with ShangPinActivity. I'll pull them into one helper that takes the picker class, the row text and the view to tap. The two pickers tick through different views, iv_check in one and ll_click in the other. Date and time-section picking also repeats across four screens, so another helper picks today as start and end. Only where the screen has a tv_sjd does it also pick the first weekday and the 14:00-17:00 section. Not every promotion screen has that field.

The hub test needs care with the RecyclerView. Only laid-out rows exist as child views, so I wait until the adapter reports its seven kinds. Then I scroll position by position until the titled row appears, and the assertion message includes what is shown. Before setup I expect tv_shezhi to be visible on the row. After each of 满返券, 领券活动, 满赠优惠 and 超值换购 is saved, a fresh hub should show tv_xiangqing on all four. Checking the hub, rather than only that each screen finishes, proves the backend actually recorded each promotion. Each form gets plausible amounts, and the two coupon forms a validity choice. The free-gift screen's tv_addyh adds a row in place rather than opening a picker, so it is clicked directly.

The technician edit test should also exercise the title field. Tapping et_zhicheng opens a popup window whose rv_data lists titles. Picking "师傅" should fill the field, and after saving, the dj_technicians row should carry title_id "2". I'm assuming the fake backend maps that title to 2, and I still need to check that against its data.

Timing is the main risk. After every click that posts work I idle the main looper, and I wait on isFinishing instead of asserting right away, since saves go through async callbacks.